Several test classes that drive the mini-program shell each carry their own copy of the same setup. They mark the agreement as accepted, open the shell activity, wait for the start-up dialog, and keep a page callback handler. Some also repeat the helpers that dispatch an API call and read a page's callback answer. The navigate-to-smart-program test is one of them. I want these tests to share one common foundation for opening the shell and talking to it as a page. Today a change to start-up means editing every copy, and the copies have already started to drift apart.

Right now `NavigateToSmartProgramOptTest` extends `GatewayTestBase` and builds everything itself. It has a public `shell` and a `page` `CallbackHandler`. Its `@Before openShell` puts "KEY_AGREEMENT_V_2" = "1" into preferences, records `gateway.calls.size()`, opens the shell through `SwanActivityTest.openSwan()` and then calls `SwanActivityTest.dialogAfterStartUp(before)`. Its `answer(cb)` waits until some entry in `page.answers` starts with the callback name plus a space. It then takes the rest of that entry and parses it as JSON. `CaptureLongScreenApiTest`, `FollowBaijiahaoApiTest` and `OpenEmbeddedProgramApiTest` repeat the same fields and start-up sequence almost word for word. Most of them also dispatch through `UnitedSchemeBaseDispatcher.get().callApi(shell, api, json, page)`.

The fix is to have all of them extend one shared `SwanShellTestBase`. That base owns `shell`, `page`, the start-up `@Before`, a `call(api, json)` that returns the `SwanApiResult`, and an `answer(cb)` that waits for the prefixed answer and returns the text after the prefix. I could have put a static helper on `SwanActivityTest` instead. Every test, though, also needs the same instance state (`shell` and `page`), so a base class fits better than a helper that hands them back. Having `answer` return the raw string keeps the base free of JSON and lets each test parse as it likes.

Because the base then declares `answer(String)` returning a string, this class can no longer keep its own `answer(String)` returning `JSONObject`. Java doesn't allow two methods that differ only in return type. I'll rename the local one `answerJson` and have it wrap the inherited string, then update its two callers. The class's own `call(String json)` helper, which builds a `UnitedSchemeEntity`, takes a different parameter list, so it should keep working. `CaptureLongScreenApiTest` hits the same clash and its helper becomes `capture`. Its version reads the first answer regardless of callback name and also dispatches, so it isn't the same helper anyway. `FollowBaijiahaoApiTest`'s `call` returned an int status, so its assertions need `.status` once the inherited `call` returns the whole result. `OpenEmbeddedProgramApiTest` can keep its single-argument `call` as an overload that delegates to the base.

One difference still needs a look. `FollowBaijiahaoApiTest` also ran `SdkUtils.initAllSdks` before opening the shell. I need to decide whether the shared setup should do that for everyone or whether the account-card test still depends on it, so it doesn't quietly lose that step. Ordering is fine: JUnit runs a superclass `@Before` before the subclass's, and `@After forgetPackages` stays local to this class. The `assertFalse(page.answers.isEmpty())` check now reads the inherited `page`, which is the same handler the base passes to dispatch.

No new behaviour is being tested, so the existing assertions should stay exactly as they are. Navigating to "shop_app" should still answer status 0 under callback "n1" and start an activity whose path is "/shop_app/pages/list". The error messages, the "app unavailable" answer on "n2" and the 201 for non-JSON input should still hold. If they all pass unchanged in all four classes, the shared start-up is doing what each copy did.